When a screen grab thumbnail finishes loading after the list has changed, the wrong row gets refreshed, or a row that no longer exists is notified. The loaded thumbnail should refresh the row that now holds that item, and nothing should happen if the item is gone.

Right now the load-complete callback in ScreenGrabItemAdapter stores the thumbnail in mCacheManager under the item's cache key. It then calls notifyItemChanged with the position captured when the view was bound. Thumbnail loads are asynchronous, so items may be inserted, removed or reordered before the callback fires. That stale index then points at a different item or past the end of the list. I'd rather not rely on the holder's adapter position either, because the holder may have been recycled for another item by then. So I look the item up again at completion time by scanning from 0 to getItemCount() and matching with areItemsTheSame against get(i).

If no match turns up, I return RecyclerView.NO_POSITION and skip the notify. The cache put still happens, so a later bind picks up the thumbnail. The scan is linear, which I expect to be fine for list sizes like this, though that is worth a check. A test should bind an item, remove or shift items before the load completes, and then assert two things: the notify targets the item's new index, and no notify is made when the item was removed.